If a player opens a daily game and goes back to the games list before the server sends the game, the late reply still gets handled by a screen that is no longer attached. This can break the app or misbehave instead of just showing the list. A late reply should be ignored, and the player should stay on the games list. This applies to all four daily game types.

Right now socketReplyGetDailyGame and socketReplySendGameDone in GameLogicallyFragment read the JSON and go straight to work. They build the game, or check prize_level on completion. Nothing checks whether the fragment is still attached. If the user pops the back stack while the request is in flight, the handler probably touches views, context or the fragment manager of a detached fragment. The simplest fix is to return early when isAdded() is false, before any parsing. Cancelling the request or unregistering the socket listener on detach would reach deeper into the socket layer than this calls for.

The same guard is needed in the Edges, Memory and Slide fragments. Slide also needs it on its send-done reply. A test should open each of the four types in turn and leave before the game arrives. It should then confirm that GamesMainFragment is still on top. To support that, the openDaily helper gets split into openGames and clickDaily.